Several spots in the album detail fragment cram multiple statements onto one line, for example a whole loop body, two calls back to back, or a one-line Javadoc. That makes the selection logic hard to read and review. Reformat these spots to one statement per line and multi-line doc comments, matching the formatting pass across the project, without changing behaviour.

In clearSelection, the for loop over items puts the whole body on a single line. It clears each item's selected and checked flags, then sets selectedCount to 0 and hasSelection to false. After the loop, updateSelectionUi and adapter.notifyDataSetChanged sit on one line. In the select-all path, notifyDataSetChanged and the binding.trackList.post of an ItemHelper also share a line. The loadAlbum Javadoc is a one-liner. I am splitting each statement onto its own line and expanding the Javadoc to the multi-line form, like the other files in this pass.

The counter resets stay inside the loop body exactly where they are. Moving them out would be a behaviour change, because an empty items list currently leaves the counters untouched. The order matters too: notifyDataSetChanged must still run before the post, and the comment about posting to a later UI pass stays attached to it. The one-line loop in the select-all path is left alone here. No test needs to change, since this is formatting only; existing selection tests should still pass.